When a run writes a shorter log than the previous run, the log file at E:/after_log.txt keeps the old run's leftover text after the new content, which makes the log misleading. Each run should start with an empty log. The file connection should also be released when logging is closed.

Right now the logger opens the FileConnection as a local variable, creates the file if it is missing, and opens a DataOutputStream on it. The comment claims that this overwrites the previous log. It doesn't, though. openDataOutputStream starts writing at offset zero but leaves any bytes past the end of what gets written. A shorter run therefore leaves the tail of the older log behind. The connection itself is never closed either, because close only closes output and the reference to the connection is lost.

I'll keep the connection in a static field. I'll call truncate(0) before opening the stream, so whatever was there is gone. I'll also close the connection right after output in close, and fix the comment so it matches the new behaviour. The truncate call sits inside the existing IOException handler, so if it fails, output stays null, just as it does when opening fails. A test should write a long log, then a short one, and check that the file holds only the short content.